The string-transform helpers in this file and several sibling classes rely on support types scattered across different packages, each with its own name for what is essentially the same per-call state object, plus a reflection cache whose two operations are named differently from file to file. The same name even means a plain cache read in one place and a method-loading call in another. This makes the code hard to read and to maintain consistently. All these call sites should depend on one shared state type and one cache with uniform operation names, with behaviour unchanged.

Today `decodeChars(encoded, key, out)` builds a `LongDecodeState` from the `decoder` package, stores `key` on it and walks the input using `state.index`. For each step it asks `ReflectionCache.cached(id)` for a previously resolved `Method`. On a miss it computes a few small arguments from Android framework calls and calls `ReflectionCache.resolve(...)` with an id, a `false` flag, a name built by `tableString`, and the parameter types. The `Method` is then invoked statically with the state object passed as a plain argument. The ids used here are 201962831 and 1116768073, and they do not change.

The trouble is that the sibling files do the same thing with different vocabulary. One uses `decoder.CharDecodeState`, another `runtime.LongDecodeState` with a cache read called `find`, and another `o.DecodeState` where the cache's loading call is named `lookup`. So `lookup` means "load" in one file, while `cached` and `find` mean "read" elsewhere. I want a single `guard` package that provides one `CipherState` and a `ReflectionCache` with `lookup` for the cache read and `load` for resolving. Every file can then read the same way.

I could keep the old classes and add typealiases or forwarding methods. That would leave three vocabularies alive and keep the confusing double meaning of `lookup`, so I'd rather rename at the call sites. The unified state type has to carry both fields these callers touch, `key` and `index`. The char-based variant only uses `index`, so one class covers both. The reflective calls declare their state parameters as `Any`, so the `parameterTypes` arrays passed to `load` need no change. I keep the ids, the numeric arguments and the `tableString` inputs exactly as they are.

What I can't confirm from this file alone is how the reflectively loaded target methods treat the object they receive. If they cast it to one of the old state classes, passing a `CipherState` will fail at invoke time rather than at compile time, so those targets still need a look. The same goes for whether `load` keeps the old `resolve` contract: same argument order, and it populates the cache so a later `lookup` hits. If it didn't, every character would take the slow path, and results could change if the cache key handling differs.

Other files change alongside this one. The `ReflectionCache.cached`, `find` and the old loading `lookup` call sites all move to the new names, and the imports switch from `decoder`, `runtime` and `o` to `guard`. Once nothing references the old state classes and caches, they can probably be deleted, but I'll search the whole project first. Some of those files also swap local `o`/`runtime` aliases for real androidx imports. Those edits are incidental and belong to the same cleanup.

A test should pin down that for fixed inputs and keys, `decodeChars` writes exactly the same result into `out` as before. I'd compare against values captured from the current implementation rather than reasoning about them by hand. It should also check that `lookup` returns null before the first `load` for a given id and returns the same `Method` afterwards. Finally, it should check that invoking the loaded methods with a `CipherState` does not throw.